When picking an avatar on the modify-profile screen, the photo editor can fail to crop and still come back with RESULT_OK and an empty "image" extra. Nothing currently checks what the profile screen does in that case. We want a regression test that pins the expected behaviour. No upload token is requested from the server, no avatar key is recorded, and the user doesn't see the "图片上传失败了，请重新选择" toast, because nothing was ever handed to the uploader. Without this, a blank path could quietly start an upload or show a misleading error.

The existing gallery helper in ProfileTest drives the whole flow. It takes the ChooseActivity intent and builds the chooser, then checks that the edit intent carries Gallery.picture's path. After that it builds a real PhotoEditActivity and clicks photo_edit_submit_btn. That only ever produces a successful crop, so I can't reach the failure branch, where the editor answers RESULT_OK with an empty "image". I want a way to stop at the edit step and feed that result straight back to the host.

I'll give the helper a boolean for a failing crop. The existing one-argument public method keeps its signature and calls the new form with false, so current callers are untouched. When the flag is set, I deliver the result through Shadows.shadowOf(host).receiveResult using the edit intent, RESULT_OK and an Intent whose "image" is the empty string, then return before the editor is ever built. Simulating the result is simpler and more direct than trying to make the real editor fail its crop. It also matches what the profile screen actually receives.

The new test signs in with its own number and opens ModifyUserActivity. It clicks head_view_modify and records server.receivedCommands().size() before picking, so commands from sign-in don't count. After a short settle with AppRunner.waitFor, it asserts three things. "GetUploadToken" does not appear among the new commands. modify.avatarKey is still null. The latest toast is not the upload-failure message. That last check needs assertNotEquals imported. Whether ModifyUserActivity already ignores an empty path still needs a look. If it doesn't, the test will expose that, and the activity's result handling will need a guard against blank image paths before anything goes to the uploader.